The view holder constructor in ReferralNetworkListAdapter casts every findViewById result by hand, and many activities do the same. These casts are redundant and add noise. Lint also flags them. The view lookups should read cleanly without the explicit casts, and behaviour must not change.

Today MyViewHolder looks up imageProfile, txtUsername, txtPhoneNumber, txtReferralLevel, txtView, txtChildCount and layoutChildDetails with findViewById. Each result is then cast to ImageView, TextView or LinearLayout. The generic findViewById probably returns whatever View subtype the assignment target expects, which would make these casts dead weight. Removing them is purely cosmetic. The field types already fix what each call returns, so a mismatched layout id would still fail at runtime much as before.

I'm applying the same cleanup across the activities I'm touching, such as login, add user, subscription, choose plan and plot details, so the style stays consistent. I'm not switching to view binding. That would mean build configuration and broader rewrites, far more than this tidy-up needs. What I still need to check is that the project compiles against an API level where findViewById is generic, because without that every bare assignment fails to compile. No new test is required. A build plus a quick run of the referral list is enough to confirm it.